The dialogs opened from this utility class (filter unlock, new filter, rating, the blocking progress dialog, and the save and ad progress dialogs) set their content from layout resources whose names look like colour entries from the Facebook SDK or CardView. Nobody can tell from the code which screen a dialog actually shows, and the references are easy to break or mix up. Each dialog should point to a layout whose name says what it is, matching the same clean-up across the activities and fragments, so the UI code can be read and maintained safely.

Right now every dialog in AppUsageUtil calls setContentView with a layout ID named like a colour resource: showUnlockDialog uses com_facebook_button_login_silver_background_color, showNewFilterDialog uses com_facebook_likeboxcountview_text_color, showRatingDialog uses com_facebook_button_login_silver_background_color_pressed, runWithDialog uses cardview_shadow_end_color, and both runWithSaveProgress and runWithAdProgress use com_facebook_likeview_text_color. Why these names are what they are is unclear. But they say nothing about the views the code then looks up, such as btn_get_it. They also read as if they belong to third-party libraries, so anyone touching the resources could rename or drop them without knowing these dialogs depend on them.

I want each reference to name its own layout. That gives filter_unlock_dialog, new_filter_dialog and rating_dialog. The blocking progress dialog gets camera_panel_progress, which is the same layout the loading dialog in PhotoFolderFragment uses. The two progress runners share save_progress_dialog, because they already shared one layout before. Keeping that sharing matters. runWithSaveProgress and runWithAdProgress probably both find the same progress view inside it, so splitting them into two layouts would be a change in behaviour, not a rename. I'm not touching the dialog logic: the Theme_dialog style, setCancelable(false), setCanceledOnTouchOutside(false) on the rating dialog, and the listeners all stay exactly as they are.

A Java-only rename isn't enough. The layout XML files have to exist under the new names, or R won't generate these fields and the build fails. The activities, PhotoFolderFragment, CameraTopView and the share popup in EditorActivity move to matching names at the same time. SettingActivity and IndexActivity switch to update_dialog for their update dialogs. I still need to check that nothing else in the project, such as include tags, styles or other Java code, refers to the old identifiers. I also need to confirm the new files carry the same view IDs as before, like btn_get_it, update_version and dialog_unlock_close.

Any mismatch would show up at runtime as a null from findViewById, not at compile time. So a test should open each dialog and assert that the views the code looks up are there and that the click handlers dismiss the dialog. Both progress runners need to be covered, since they share one layout.